When a serviceman changes a branch's news slider in the settings admin, for example setting record.search.newest.slider showedCount to 0 for branch 95, the public newest-documents listing keeps showing the old documents. The saved value only takes effect after a global cache clear or a restart. The listing should follow a saved or deleted slider setting at once, so that a branch that turns its slider off shows an empty list on the very next request. Until then, admins cannot tell whether their change worked, and visitors keep seeing content the branch chose to hide.

The newest-documents service in RecordSearchViewConfig keeps something between requests. It is registered with cacheService only through registerCleaner(bean), so it resets on a global cache clear and on nothing else. Saving a setting through /api/settings probably clears only the caches registered under the CustomSetting name. That leaves this bean holding the slider's old configuration or its old result list until someone invalidates everything. This explains why a showedCount of 0 does not appear right away.

My fix is to register the same bean a second time, under CustomSetting.class.getSimpleName(), so a saved or deleted setting also resets it. This needs an import of CustomSetting. I prefer this to having the service reread the settings on every request, because that would give up whatever the cache saves. It is also narrower than making the settings endpoint trigger a full invalidate-all. The drawback is that any setting change, even one unrelated to the slider, now drops this cache. Settings change rarely, so that seems acceptable. I should also update the comment beside the registration to say that saved or deleted settings now reset the bean.

The test should cover the whole path end to end in ProgramJobsTest. First it seeds ini_file with exemplarStatuses 90 under record.search.newest, and with OPAC FondyDokumentu 90 for branch 95. It then inserts a lendable copy (953) of the ordered book at branch 95. After invalidate-all, it checks that the slider for department 95 contains "Test ordered book", so the cache is really warm. Next it posts showedCount 0 for branch 95 as tester2 and expects a 200. Finally it expects "[]" from the very next request, with no invalidate-all between the save and that request.

Cleanup has to run both before and after the test in a finally block. It deletes the record.search.newest and record.search.newest.slider rows, the branch 95 fond row and copy 953, and then clears the cache again so that no other test sees a leftover setting.